Watching a rewarded video to unlock a locked picture in the picture lists does nothing today. The ad plays, but the picture stays locked, and taps on the list stay ignored afterwards. A rewarded video should unlock the chosen picture for good. A closed or unrewarded one should return the list to normal. Without this, the "unlock by ad" option is broken.

AdTracker is the AdListener for shown ads. Right now onAdShown logs an "ad_show" event with the scene that the last logShow named. onAdClosed and onAdRewarded are empty. So nothing ever tells the list fragments how a video ended. SvgListFragment registers itself with VipStateNotifier.CallbackRegistry and sets adUnlocking, and SvgListFragment2 sets videoUnlocked. Neither flag is ever cleared, so taps stay blocked.

I'm routing the outcome through the registry the fragments already use, and not giving AdTracker any reference to the fragments. onAdRewarded calls notifyVideoEnd(true) and onAdClosed calls notifyVideoEnd(false). A fragment unregisters itself on the first call it gets, so a close that comes after the reward finds nobody left to tell. The fragments must register before showAd, because the reward may arrive while the ad is still showing. A video shown for an unlock has no scene named beforehand, so scene can be null. I'm leaving ad_id out in that case instead of putting a null into params.

Tests should check three things. A reward unlocks the item at pendingPosition exactly once. A plain close clears the flag without unlocking anything. An ad_show event with no scene named still gets logged.